In NotifyListFragment, the RxJava chains in saveMessages and markAllRead call single-letter methods such as Observable.a, Observable.c, Schedulers.a(), Schedulers.b() and BiConsumer.a. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the library. Saving notify messages and marking all as read should keep working exactly as now, but the chains should use RxJava's real operator and scheduler names, as the sibling fragments are being brought in line the same way.

saveMessages turns the list of ChatMessage into Message objects. It copies the fields, skips an empty createTime, and gathers the results into an ArrayList that a Consumer then persists. markAllRead hands a Runnable to a scheduler, which calls MessageManager.markNotifySeen with the group number and current user id. The logic is sound. The problem is that every operator is named by a single letter, so neither a reader nor the compiler can tell which RxJava method is meant.

I resolve each name from how it is used and from the matching chains in the other fragments. The static Observable.a that takes a list is fromIterable. The a that takes a Function returning an ObservableSource is flatMap. Observable.c that wraps one value is just. The a that takes a Callable and a BiConsumer is collect, and the BiConsumer method is accept. Elsewhere Schedulers.a() lines up with computation() and Schedulers.b() with io(), so the Runnable in markAllRead goes to io().scheduleDirect. I keep the translation literal, with no restructuring, because changing a thread or an operator here would change behaviour that nobody asked to change. After collect, the chained .a and .b calls that take computation() and the final .a taking the Consumer are still unclear. I leave those calls as they are and note that they still need a look.

Because each flatMap inner source is a synchronous just, output order should still follow input order. A test should pin down three things: one Message per ChatMessage in order, an empty createTime left uncopied, and an empty input list giving an empty collected list. It should also confirm that markAllRead still reaches markNotifySeen.